The dialog helpers in DialogUtils call things like h_2.b().a(...), i_2.a, g_2, b_2.c(...), ToastUtils.c() and binding.loadingView.c(). Nobody can tell what these do, and they no longer line up with the layouts and libraries the rest of the app is moving to. The "please wait" toast also has no clear message. I want the check dialog, the bottom-sheet pop dialog and the tips dialog to keep behaving the same, but through the libraries' ordinary public APIs and current view ids. The code should be readable and maintainable again.

Today DialogUtils has three parts. The check dialog stops a loading animation through binding.loadingView.c() and then toggles checkedLayout and checkedFailLayout on isFail. The showPopDialog gate reads the "tap_pop" preference, defaulting to true, through h_2.b().a(...). It then shows a transparent BottomSheetDialog whose go button ignores clicks within 1000 ms of the last handled one. showTips builds a singleton dialog through g_2 and g_2.b_2, inflates dialog_tips into it, swaps the tips text and icon depending on isNoNet, and posts a dismiss after 2000 ms through i_2.a, but only when the dialog is not already showing. The behaviour is sound. The problem is that every library touchpoint goes through a name whose meaning is unclear, so nobody can check or change it with confidence.

The fix is to map each call to the API it plainly stands for, judging by its usage. The preference read becomes SPUtils.getInstance().getBoolean("tap_pop", true), which keeps the same key and default. The delayed dismiss goes onto ThreadUtils.getMainHandler(), which keeps the same 2000 ms delay. The dialog field becomes a MaterialDialog built with MaterialDialog.Builder(context): customView(x, false) sets the inflated layout, backgroundColor sets the transparent colour through ContextCompat.getColor, and build() finishes it. The dim amount and transparent window background stay as they are. The loading animation is a Lottie view, so it is stopped with lottieView.cancelAnimation(). I am not adding a wrapper layer over these libraries. Direct calls are what the other screens are switching to, and they are easy to read.

The view ids follow the layouts. The check dialog's animation view is lottieView and the pop dialog's button is goButton, so the binding references change to match. Other screens are renamed in the same way, for example the complete screen now uses backView and toggleButton. Those layout renames have to land together, or the generated bindings will not compile.

For the busy case I want an explicit message. I will call ToastUtils.showShort(R.string.please_wait_for_a_while) in the pop dialog, as VpnFragment and CompleteActivity do in their own throttled handlers. The please_wait_for_a_while string resource needs to exist, so I still need to confirm it is defined.

The MaterialDialog switch brings a few edge cases. The builder is created from the first activity passed in, and later calls reuse that dialog, as before. On a MaterialDialog the inflated tips and icon views are reached through it.view.findViewById rather than the dialog itself, so the text and icon swap has to go through view. I pass false to customView so the layout is not wrapped in a scroll view. That keeps the small tips layout sized the way it was. The isShowing guard must stay in place so repeated calls while visible add no extra timers. The click throttle still stamps it.tag on both the accepted path and the toast path.

Tests should pin down five things. showPopDialog returns without showing anything when "tap_pop" is false and shows the sheet when the key is unset. A second tap within 1000 ms is ignored. The busy path shows the please-wait toast. showTips sets the no_network text and ic_not_net icon when isNoNet is true, and the tips_connecting text and ic_connecting icon otherwise. Calling showTips twice while the dialog is visible schedules only one dismiss, which fires after 2000 ms.